The live TV screen is written against helper names that no longer match anything else in the project. The API error callback uses an unclear error type and accessor. Poster images go through an unreadable call chain. The clock listener, the settings start-up call and the connection-type lookup use names that differ from what the other screens use for the same helpers. As a result the screen does not fit the shared APIs and is hard to read or build. It should use the real Volley and Glide types and the same AppSettings and ClockTicker calls as the other activities, with no change in behaviour.

The activity currently handles API failures in `onError(e.a.e.a error)` and logs `error.a()`. It loads movie and series posters with `e.b.a.c_2.u(LiveActivity.this).s(url).o(posterView)`. It implements `onTimeTick` and `onTimeUpdate` on `ClockTicker.TimeListener`, calls `AppSettings.applySettings` in `onCreate`, and picks the wifi or ethernet icon from `AppSettings.getConnectionType`. None of these names says what it does. The sibling screens now use a different vocabulary. `PlayerActivity` is moving to `AppCompatActivity` and `AppSettings.getNetworkType`. The new details activities call `AppSettings.init` and load images with `Glide`, and the series one catches `VolleyError`. LiveActivity is the odd one out, and it will probably stop compiling once the shared helpers settle on those names.

I am not adding wrappers or aliases inside AppSettings to keep both spellings. I am aligning this file with the names the rest of the code already uses. For the error callback that means importing `com.android.volley.VolleyError` and logging `getMessage()`. For images it means the plain `Glide.with(...).load(...).into(...)` form. For the clock it means `onTick` and `onTimeChanged`. For settings it means `init` and `getNetworkType`. The logic around these calls stays as it is. The "h:mm" clock format stays. The rule that 1 means wifi and anything else means ethernet stays. So does clearing the poster with `setImageResource(0)` when the icon is null or empty.

There are a few edge cases. `getMessage()` on a VolleyError can be null, but the concatenation with "" just logs "null", which is fine for a log line. Glide is given the activity as context, so a bind that runs after the activity is destroyed could probably misbehave. The old chain took the same argument, though, so this is not a new risk. The empty-icon guard still prevents loading a blank URL.

I still need to check other things. The `ClockTicker.TimeListener` interface must really declare `onTick` and `onTimeChanged`. `AppSettings` must expose `init` and `getNetworkType(Context)`. `ApiClient.JsonCallback` must still exist with a `VolleyError` parameter, because the new series screen uses `ResponseCallback` and the two may need reconciling. The build also needs Volley and Glide on the classpath. For a test, I want the project to compile. Then on a device the clock text should update in 12-hour form, the connection icon should follow the network type, movie and series posters should load when an icon URL is present and be cleared when it is not, and a failed series-category request should log rather than crash.